The abstract base binding for the included month/year header is called CalendarBinding2. The name says nothing about what it is for, and it is easy to confuse with the other numbered bindings. It should carry a name that ties it to the month-year view layout, so the claim list and summary bindings are easier to read and maintain.

Today MonthYearViewLayoutBinding extends an abstract class named CalendarBinding2. That class has no view fields, only a protected Calendar set through setDate. Four hosting bindings store their included header as CalendarBinding2 and cast bindings[3] or bindings[5] to it: the mileage list, the expense list, the monthly TA/DA summary and the TA/DA claim. The class behaves correctly. The problem is only the name. It follows the data-binding habit of pairing a layout binding with an abstract base, yet it does not match the layout it serves.

I will rename and move the class to MonthYearViewLayoutBindingBase, including its constructor. I will also update the concrete subclass and every field type and cast in the hosting bindings. The mileage binding is one of those hosts.

Keeping the old name as a deprecated alias would leave two names for one idea, so I won't do that. Behavior should not change. Each cast still targets the same include index, and setContainedBinding still receives the same object. Other references to the old name probably exist and still need a look.

A test should inflate each host layout and check that the included header casts to the new base type and shows the month and year after setDate.